Visitor (no-login) sign-in has two problems. When the visitor registration call comes back without a result or without content, the callback crashes instead of just stopping the visitor flow. Also, the login retry path always passes the same MFA-related mode value, even for visitor accounts, which do not use it. The visitor flow should fail quietly on an incomplete response, and retries should send the value that fits the account type.

In the visitorRegisterAccount callback, the code calls t.getResult().getContent().getAccount().isEmpty() right away. If getResult() or getContent() returns null, that throws, so a bad server response crashes the app when it should just end the visitor setup. I'll put null checks for the result and the content in front of the existing empty-account check. All of them then return early, no visitor credentials get saved to SpUtil, and userLogin is not called. I'm keeping the account check as it is. Whether getAccount() itself can return null still needs a look, because the current check calls isEmpty() on it directly.

In the retry branch, userMfaLogin already picks 2 or 0 for one argument based on SpUtil.getInstance().isVisitorLogin(), but it hardcodes 2 for the next argument. Visitor retries should pass 0 there and regular users should keep 2, so I'll use the same ternary with the values swapped. It would help to confirm what that parameter means in UserHelper. A test should cover a null result and a null content and show that nothing is stored and no login happens. It should also check that a visitor retry passes 0 and a normal retry passes 2.